Tests that need to read the message of the currently shown dialog each dig through the Robolectric dialog shadow and the platform message view by hand. The favorites test already does this, and the new settings tests need it too. Tests should be able to ask for the latest dialog's message text in one short call.

Today the abstract AppTest base offers small helpers such as toast(), which returns ShadowToast's latest text. Dialogs get nothing similar. FavoritesTest waits for ShadowDialog.getLatestDialog() to be non-null, then casts the view found at android.R.id.message to TextView and compares its text. That is three lines of plumbing per use, and each test file needs extra imports. I plan to add a static dialogMessage() next to toast(). It returns null when no dialog has been shown yet, so it can go straight into a waitFor predicate. The test then waits for the exact message and no longer waits for any dialog and asserts afterwards.

One edge case is a dialog with no android.R.id.message view, such as a custom layout. The getText() call on the null view would throw there, so callers should use the helper only for standard message dialogs. FavoritesTest should switch to the helper and drop its now-unused Dialog and ShadowDialog imports. The suspended-account check should still pin down the "This account is suspended" text.